The photo gallery activities decide which Android version they are on by comparing Build.VERSION.SDK_INT to bare numbers (8 and 9). A reader cannot tell which releases are meant. The checks should name the platform versions so the intent is clear and consistent across all gallery screens.

This activity has two version gates. When it builds the save folder, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. When it sets a wallpaper, it goes to attachAsWallpaper if SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true, and only falls back to WallpaperManager otherwise. Both comparisons use literal numbers. The comments explain them, but the numbers do not. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so no branch changes for any device.

I will keep the comparison operators and the prefersChooser() term as they are, so the outcome stays the same. The same pattern appears in the sibling gallery activities, including the inverted "< 9 && !prefersChooser()" form, and probably in others I still need to check. They should all change together so the constants are used everywhere. No test should see any difference. The useful check is that it compiles and that each branch still follows the same SDK boundary.